The subscription manager's method for fetching my orders is named like a getter, yet callers ignore any result and wait for it to fill the list later. The name misleads readers. It should be renamed to say it starts a load, with no change in behaviour.

SubscribedFrag calls subscriptionManager.getMyOrders in three places. It calls it when the cached subscriptions list is null or empty, right after putting a fresh ArrayList in its place. It calls it on pull-down refresh. On pull-up it calls it with page subscriptions.size() / 10, since pages hold 10 entries. SubscribeCallback also calls owner.getMyOrders(null, 0, 0, 0) on any non-null response. No caller uses a return value, so the method probably fires a request whose results arrive later. A "get" prefix hides that, and the fix is a rename to loadMyOrders.

I am renaming outright instead of adding a second method that forwards to the old one. Two names for one operation would leave the misleading one in use. Every call site has to move at once: this fragment, SubscribeCallback, the manager's own declaration, and probably other callers that still need a check. Arguments stay the same, including the size/10 page math and the empty-list guard. There is no behaviour to test beyond the build compiling. A check that each refresh path still asks for the same page is enough.